The two string-parsing helpers in JsonUtils have confusing parameter names. `jsonArray` takes a parameter called `mJSONObject`, and `jsonObject` takes one called `goodsJSONObjectJSONObjectJSONArrayJson`. These names mislead anyone reading or calling the methods. They should be renamed to plainly describe a JSON string input, and the methods' behaviour should stay exactly as it is.

Today `jsonArray(String mJSONObject)` builds a JSONArray from its argument. Its parameter name suggests a JSONObject instance, not raw text. `jsonObject` takes a parameter whose name is an unclear run of type words with a "goods" prefix, which is probably domain-specific. Both methods do the same thing. They return null for null or "" input, and on a JSONException they print the stack trace and return null. The names are the only problem. I'll rename both parameters to `json`, which matches the existing comments describing String Json input and keeps the two helpers consistent.

This is a local rename only. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I'll leave the null and empty guard, the try/catch and the local variable names `mJSONArray` and `mJSONObject` alone, so the control flow stays identical. A test should confirm that null and "" return null without parsing, that malformed text returns null, and that valid input parses to the expected array or object.